This screen's onCreate, like several other activities and adapters, assigns findViewById results straight into typed fields such as the toolbar, recycler view, start button, FAB layout and add button. That only compiles where findViewById returns the expected type. The project needs to build against a setup where it returns a plain View, and every screen must still open and behave as it does now.

In onCreate, toolbar, recyclerView, startButton, fabLayout and addButton all take the result of findViewById with no conversion. With a generic findViewById the compiler infers the field's type. Without it, the method returns View, and each of these assignments is a type error. The fix is to cast each lookup to its field type: Toolbar, RecyclerView, Button, RelativeLayout and FloatingActionButton. The same needs doing in the sibling list activities, the gif lists, the training activity, the adapters' view holders and the goal screen. Other uncast lookups probably still exist, such as some nativeAdLayout and gif-list recyclerView assignments, and I need to check each one.

A cast is the least intrusive choice. It leaves the listeners, the layout manager and the title setup untouched. The risk moves to runtime: if the layout declares fab_layot as something other than a RelativeLayout, or add_new as something other than a FloatingActionButton, the screen throws a ClassCastException. So I need to check the XML behind each cast. A test should confirm the build succeeds and that each affected screen opens without crashing.